The skip-seconds picker only tells its caller it has closed when a value is picked and dismissOnSelect is true. If the user backs out or otherwise cancels the dialog, the caller never hears about it and can be left in a stale state. The caller should be notified whenever the dialog is cancelled.

Right now onDismissed is only invoked from the selection path, and only when dismissOnSelect is true. The class doc states exactly that. Cancelling the dialog, for example with the back button or an outside touch, goes through the dialog's cancel path, and nothing there calls onDismissed. The topView click listener passes 0 to DialogDismissClickListener, while the header's close button passes 1. What that listener does with those values still needs a look, and so does whether it ends up calling onDismissed.

The simplest fix is to register a cancel listener on the dialog itself that calls onDismissed. That covers every cancel route at once, with no need to thread a callback through each click handler. I'm using setOnCancelListener rather than setOnDismissListener. A dismiss listener would also fire after a selection, so with dismissOnSelect true onDismissed would run twice. The class doc needs updating to match. A test should check that cancelling calls onDismissed exactly once, and that a selection with dismissOnSelect true still calls it only once.